The loading layout's accessor for its image slot, getLoadingImageView, declares and casts the view to TextView. The slot is probably an image view, so callers cannot use it as an image and the cast likely fails. It should hand back an ImageView.

Right now getLoadingImageView looks up R.id.loading_image in the container through ViewBinder.findView and casts the result to TextView. It returns that type as well. Some sibling getters, such as the loading button accessor, return TextView because their views are text. The image slot is probably declared as an image in the layout, which would make the cast throw a ClassCastException. Even if the cast happened to work, callers could not set a drawable without casting again. The fix is to make both the return type and the cast ImageView, and to add the android.widget.ImageView import. I prefer this to returning a plain View, because the name promises an image and callers want image methods directly.

Existing callers that assign the result to a TextView need a look. A test should build a LoadingLayout and check that getLoadingImageView hands back an ImageView without throwing.